The codebase refers to Compose's text layout result by a local alias, DisplayItem, defined in a Kotlin file as a typealias of TextLayoutResult. Java classes such as DispatchFunction15 use that name even though it tells readers nothing and hides the real library type. The real type name should appear everywhere the alias does now, so readers see what is actually passed around and the misleading alias can be retired.

In DispatchFunction15, case 0 casts the incoming argument to DisplayItem before updating the handler's holder and calling onUpdate. A later branch reads the handler's stateHolder twice. It casts the value to DisplayItem each time and compares currentState.input.text with the handler's annotated text before it reads paragraphs. DisplayItem is only a Kotlin typealias for androidx.compose.ui.text.TextLayoutResult, so these casts already check against TextLayoutResult, and the fields read here probably resolve the same way. Because the alias adds nothing, I want to retire it and name the library type directly.

Keeping the alias and only documenting it would leave the indirection in place. So I import TextLayoutResult and change the three local declarations and casts; runtime behaviour should stay identical. The typealias is removed in the same change, and that file no longer needs its TextLayoutResult import. Every other use has to move over at the same time or the build breaks, including ViewportState, TextLayoutInfo.getMetrics, TextLayoutUtils, SegmentPathHelper, CursorAnchorInfoFiller, MultiActionLambda2, TimestampUtilsKt, the ArgMapper cast and the computeTextBounds extension, and the comment in StateActionSwitch should follow. Other files probably need a search for leftover references. A successful compile plus the existing behaviour of the holder update and the highlight clip path is the check.